The search field in the main content list has two filter paths, one from a tag tap and one from typing. Each path has its own copy of the "no match → show empty sign" logic, and the explanation of why it is needed sits with only one of them. This is a refactor: behaviour stays the same, and the two paths should share one clearly documented rule so they cannot drift apart.

After the search result is passed to the ContentAdapter through resetList, both the tag-click handler and the text watcher's onTextChanged set binding.emptyContentList to VISIBLE when the adapter's itemCount is 0, and to GONE otherwise. The text watcher uses an intermediate noMatch variable and carries the comment. The comment says resetList deliberately leaves the list listener out, because on favorites that listener would take the filtered result as the original list. So the empty sign has to be toggled by hand here. That comment explains why the manual toggle exists. Without it, someone might "fix" the duplication by routing through the listener and break favorites.

I am moving the check into one private helper on MainFragment, showEmptySignForSearch, and putting the comment on it as KDoc. Both call sites then read the same way. I am keeping the listener bypass as it is, because changing how resetList notifies is out of scope and risky for favorites. The condition stays exactly itemCount == 0. The helper still uses adapter!!, which relies on the adapter being set before any search runs, as it is today. A test should check two things on both paths: typing a string that matches nothing shows the empty sign, and clearing it hides the sign. On favorites, the original list should survive a no-match search.